The Google Drive migration deduplicator no longer builds, because it relies on a shared list helper and on snippet size properties that have since been renamed or reshaped elsewhere in the project. It should compile against the current shared utilities and snippet model. How it picks which duplicate to keep must not change.

The deduplicator has two passes. For projects, when a duplicate is found, the one with more snippets replaces the stored entry. For snippets, it compares videoSize plus thumbnailSize and replaces the stored entry only when the new total is strictly larger, so a tie keeps the earlier one. Both passes call setElementAt from the common ktx package. The shared helper is now exposed as replaceAt with the same (index, item) argument order, and MigrationSnippet now offers the sizes through getVideoSize() and getThumbnailSize() instead of properties. I switch the import and both call sites to replaceAt and read the sizes through the getters.

I don't add a local alias or wrapper for the old names. That would only hide the drift from the shared code. The selection rules stay exactly as they are: greater-than comparisons, insertion order kept. I still need to check that replaceAt really replaces and does not insert, and that the getters return the same values as the old fields. A test should pin down equal-size ties keeping the first snippet, a larger later snippet winning, and a project with more snippets replacing the stored one.